The activity's message handler and the Bluetooth manager compare chat-service state and message codes against bare numbers like 28, 3 and 0. Readers can't tell which connection state is meant, and the checks break silently if the service's numbering changes. The comparisons should read as the named states.

In WormWarActivity's handler, case 28 shows "已连接到" plus the device name when arg1 is 3, and "连接失败" when arg1 is 0. BluetoochManager starts mChatService only when getState() == 0. These numbers probably mirror the message and state constants on BluetoothChatService, but nothing ties them together. If the service renumbers anything, the toasts stop firing, or the service stops starting, and the compiler gives no warning. I'll switch to BluetoothChatService.MESSAGE_STATE_CHANGE, STATE_CONNECTED and STATE_NONE. I still need to check that these are compile-time constants, since a switch case label requires one, and that their values really are 28, 3 and 0. That keeps behaviour identical. Copying local constants into the activity would just duplicate the numbers again.

BluetoochManager's two `getState() == 0` checks get the same treatment. Its existing comment still mentions 0 and should be reworded. The other bare cases here, such as 27 and 26, are the activity's own message codes, so I'll leave them alone. A test should check three things: a state-change message with the connected value shows the connected toast, the none value shows the failure toast, and the service starts only from STATE_NONE.